The check that saved settings come back when the app starts sits on its own in the editor-controls tests, which launch the activity a second time just to confirm it. Restoring margin, radius, background colour and position is part of starting the program, so it belongs to the start journey (J1). I want the start test to begin from saved settings and confirm they are applied once the editor is up, alongside what it already checks. The editor-controls tests should then cover J2, J3 and J5 to J7 only. The start test is also the program's entry point and writes target/editor.png, so that screenshot should show the restored settings too.

Today the start test saves only an ASPECT_RATIO of "9:16" before launching. It then checks that the ratio list has one item per AspectRatio entry with "9:16" selected, waits for sourceBitmap, and checks that the GL view's content height is 640 and that "main_screen" was logged under Analytics. After that it advances the main looper by 2900 ms through shadowOf(Looper.getMainLooper()).idleFor, finds the progress bar visible and 36 colours listed, advances 200 ms more and finds the progress bar gone. Separately, savedSettingsAreRestoredOnStart in EditorControlsTest saves MARGIN 10, RADIUS 1.5, BACKGROUND_COLOR "#F44336" and POSITION_X 20, launches, and checks the results. That is a second full startup for something the start test could cover.

I'll add those four values to the same preferences edit as the aspect ratio and move the restore assertions into the start test. They go at the point where the progress bar is still visible and the colour list is filled: the margin text reads "10", the radius text reads "50", BorderSettings.current.scaleX is 0.9 within 1e-4, the background view's ColorDrawable is 0xFFF44336, colorModels[6] is selected, and ImageTransform's offsetX is 20. These assertions come before the final 200 ms advance, so the settings must already be in force by then. If the restore happened later, the test would fail here, and I'd want to know that. I also need to check that the extra settings leave the 640 content height unchanged. That height probably depends on the ratio and the picture, not on margin or scale, but I'll confirm it.

For advancing the clock I'll call the shared idle helper with a millisecond count, the one the other tests use, instead of reaching for shadowOf and Duration directly. I still need to confirm it takes milliseconds. That drops the Looper, Duration and shadowOf imports and adds ColorDrawable, BorderSettings and ImageTransform. The JUnit assertions become a wildcard import to match the other test files. I'll also inline the ratios local, which is used only once.

In EditorControlsTest I'll delete the moved test and narrow its header comment to J2, J3, J5, J6 and J7. The start test should pin down two things: the restored state is visible before loading finishes, and the startup screenshot is now taken with the red background and the saved margin.